When an alarm push (type 4) arrives while the app is open, it turns into an ordinary system notification instead of immediately showing the alarm screen to the user who is looking at the app. A foreground alarm should open at once. When no screen is in front, it should still appear as a notification.

Right now `FCMService.onMessageReceived` logs the data map and then always goes down the notification path. It builds a `RemoteMessageModel`, where type 1 marks chat and 0 a plain notification. An alarm is treated like any other message. The screens probably already register a local receiver for the "pushNotification" action that opens `NotificationAlert`, so the missing piece is getting the alarm to them.

I'll check `type == "4"` first. I'll build a "pushNotification" intent with an int `type` of 4 and copy every other data entry as a string extra. Then I'll send it through `LocalBroadcastManager`. `sendBroadcast` returns whether any receiver matched, so a true result means a screen handled it and I return early. A false result falls through to the existing notification code. That is better than tracking the foreground activity myself.

A test should cover both cases: with an activity in front, the alarm opens `NotificationAlert`; with none, it posts a notification. The receivers probably read `type` as an int, which is why it isn't copied as a string.